The data-binding classes wire their click icons through a shared throttled click-callback helper, but they do not agree on its contract. Some implement a different nested listener type, and the dispatch method is variously called onClick or handleCallback. This file, the man fx unit layout binding with its close and confirm icons, should use the same single callback contract as the rest, so every binding compiles against one consistent interface.

Right now MelnoZaUnitBinding2 imports callback.ActionCallback, implements ActionCallback.ClickListener, builds mCallback1 and mCallback2 as new ActionCallback(this, 1) and (this, 2), and dispatches clicks in onClick(int sourceId, View). Sibling bindings disagree on this. PrimeWillExpireBinding2 implements ActionCallback.ActionListener and types its fields as SingleClickListener. PresetDialogBinding2 and UpgradeDialogBinding name the method handleCallback. I am moving every binding onto one helper, app.listener.ClickCallback2, whose ClickListener exposes onClicked. Renaming in place here, with no adapter layer, keeps each file's behavior intact.

For this file I swap the import and the implements clause, construct both callbacks with ClickCallback2 using the same ids, and rename onClick to onClicked. The switch keyed on sourceId stays as it is, so id 1 and id 2 still reach the same handlers. Other bindings and any remaining ActionCallback users still need a look. A test should check that clicking the close and confirm icons still reaches the matching event-proxy handler by id, with throttling intact.